The base view still decides whether it is the main view by reading a "profile" on the game state, and it labels the home button from that profile's title. The state now describes the shown person as a user entry, so the view should read that instead. It should treat a premium user as main, and label home with the user's name. The touch handling should also count pointers without going through the compat helper.

Right now the constructor sets mainView from gameState.profile: true when there is no profile or when profile.isMain holds. The top-bar setup builds homeLabel from gameState.profile.title. The comment on the mainView assignment says every later use of those top-bar fields is guarded by mainView, so whatever I put in that condition decides which fields exist. I will switch both reads to gameState.user. A missing user still counts as main, and otherwise main means user.premium, with homeLabel taking user.name. The friend outside view reads newState.user as a UserEntry, so this field is probably the state's single source for whose house is shown. Keeping the null check matters, since our own views may run with no user set. The premium meaning of "main" is what the state model now carries. I should check that name is never null where the home label is built, because a null text would probably break the TextLabel.

In onTouchEvent, MotionEventCompat.getPointerCount(e) becomes e.getPointerCount(), in both the two-finger check on pointer down and the move loop. The behaviour should stay the same, and the compat import can probably go. Tests should cover three cases. With a null user, mainView is true. With a non-premium user, the home sprite and a label with the user's name appear. With two pointers down, the second-finger drag still starts.